The unified native ad view is inflated with no parent and never attached to anything when the ad object is set up, so it has no place in the view hierarchy over the game. The native ad should live, hidden, in the overlay layer the banner uses from creation onward, so that showing it later only needs to position, size and reveal it.

Right now the setup code inflates google_admob_ad_unified with a null parent, casts it to UnifiedNativeAdView and sets it to GONE, and the comment there says it has no layout params until showNative supplies them. In showNative I read getLayoutParams(), edit them in place if they exist, and only build a new ViewGroup.LayoutParams of nViewWidth by nViewHeight when they are null. What I can't see in the setup code is any step that attaches the view to a parent. I'll add it to adBgLayout, the layer laid over the game for the banner, immediately after inflation and while it is still GONE, so nothing flashes on screen.

Once it's added, adBgLayout's addView will probably assign default params, so the null branch in showNative is unlikely to be the usual path anymore. I'll keep it as a fallback but stop describing it as the after-inflation case, and update the setup comment to say the view waits hidden in the overlay. I still need to check whether any other code adds mUnifiedNativeAdView elsewhere, which would now throw because it already has a parent, and whether adBgLayout is created before this setup runs. A test should check that the view's parent is adBgLayout right after setup and that the view stays GONE until showNative is called.